Two bugs on the home screen. First, picking a photo that has no local file path crashes the app. This happens with a cloud-only photo, where the gallery returns no row or no "_data" column. Instead, the editor should open and report the image as empty so the user can pick another one. Second, when the user denies storage access and chooses not to be asked again, the app keeps asking right away, over and over. A denial the user means to keep should stop the asking, and the user should not get stuck in a loop.

Right now getPathFromUri queries the content resolver and calls moveToFirst without checking its result. It then reads getString at getColumnIndex("_data"). A provider can return a null cursor, an empty cursor, or a cursor without that column, and in each case this throws: a null dereference, a read with no current row, or a column index of -1. So a cloud photo crashes the app. I'll return null when the cursor is null. I'll read the string only when moveToFirst succeeds and the column index is not -1. The cursor still gets closed before returning. The crop and shape-blur editors receive the imagepath extra, and a null there should lead to their "Image is empty" toast and finish. I should confirm the editors handle a null path and not only an undecodable one.

For permissions, onRequestPermissionsResult re-requests READ_EXTERNAL_STORAGE on any denial or empty result, for both 1001 and 1006. After "don't ask again" the system answers at once, so this loops. I'll gate the re-request on shouldShowRequestPermissionRationale, which is true only while the dialog can still appear. I won't check checkSelfPermission instead: after a denial it is still not granted, so it can't tell a plain denial from a permanent one. MyCreationActivity has the same loop and needs the same guard. It should also call init() on a grant, not just loadImages(), so the empty text and the grid update.

Tests should use a gallery provider that returns a cursor without "_data" for a "cloud" URI and check that the editor intent carries no imagepath. A denial without rationale should start no new permission request. A grant should still open the picker. In the creations screen, a denial should leave the empty text showing, and a later grant should show the grid with the saved image.